The world role news list loads its images through calls with unclear one-letter names and a hard-coded media host prefix. Sibling adapters each carry their own copy of that prefix, and not all of them use the same host. Images in this list should come from the app's single configured server address, so that changing the backend means changing one value. The loading code should also read as ordinary image-library usage that maintainers can follow. Rounded content pictures should use the same corner transformation the other lists already use. What users see must stay the same.

Today `WorldRoleNewsAdapter` loads three kinds of image. The content picture goes into `image1` after `resizeImageView` has sized the view. The narrator's world picture goes into `photo` when `roleId` is empty. Otherwise the role's avatar goes into `photo`. Each load is a chain on `g_2` with methods named `w`, `C`, `H`, `D` and `m`, plus `L` for the content picture, and it builds the URL by joining a literal host string to the path from the model. I can only infer what those methods do from how they line up with the others. The cost is that every adapter repeats a host literal, and the other adapters do not agree on one.

I want to write each chain in Glide's own vocabulary: `Glide.with`, `load`, `bitmapTransform`, `crossFade`, `placeholder`, `error` and `into`. I'll build the URL from `BaseConstants.BASE_URL` instead of a literal. The content picture currently goes through `e_2` and then `ImageTransformation`. I'll switch it to `CenterCrop` and then `RoundedCornersTransform`. `LetterDetailAdapter` and `WorldAdapter2` already use `RoundedCornersTransform`, so the lists converge on one transform. I'm not adding a per-adapter helper to wrap the loading. The same edit is going into `WorldRoleMsgAdapter`, `LetterDetailAdapter`, `WorldAdapter2` and other adapters, and a shared loader is a separate refactor. If I kept `ImageTransformation` alongside, it would just linger as a near-duplicate. Whether anything else still uses it needs a look before it is deleted.

Some behaviour must carry over exactly. The content image keeps `bg_f7` as both placeholder and error drawable. The narrator branch also keeps `bg_f7`, and the role avatar keeps `default_header1`. Only the content picture gets the crop-and-round transform, and avatars stay untransformed. The narrator branch still sets the name to "旁白", and the other branch still uses `getRoleNickname`. `resizeImageView` still runs before `into`. Its requirement that a non-empty pic name has at least three "_"-separated parts is unchanged, so the comment stays. Paths from the model are simply appended to the base. Whether `BASE_URL` ends with the separator the old literals had still needs checking, or every URL breaks.

A test should check that each load targets `BASE_URL` plus the model's path. It should also check that the narrator case with an empty `roleId` uses `getWorldPic` and the fixed name, while the role case uses `getRolePhoto`. The placeholder and error drawables per view should match what they were. Finally, only `image1` should receive the two transformations. A quick visual check of rounded corners against the letter and world lists would confirm the transform swap.